The countdown callback in the big-picture news holder names its parameters `min` and `sec`. Yet the first one is really the total seconds remaining, and the locals derived from it are `min1` and `sec1`. This misleads anyone reading or changing the formatting. The names should say what the values are, and the mm:ss output must not change.

In the `onTick` override passed to `CountdownTextView.setCountdownListener`, the first argument is treated as a total count of seconds: dividing it by 60 gives minutes and taking it modulo 60 gives seconds. Each part is zero-padded when below 10 and joined as "%s:%s", so 125 becomes "02:05". The parameter is still called `min`, the second parameter `sec` is never used here, and the locals `min1` and `sec1` hide which is which. I'm renaming the first parameter `secondsLeft`. I'm naming the second `secondsOfMinute`, which is probably what it carries, though that is an inference I should confirm against `CountdownTextView`.

The locals become `minutes` and `seconds`, and the comment that refers to the argument is updated to match. Because Java binds override parameters by position, the listener interface needs no change. The arithmetic stays the same. A large count such as 6000 still gives "100:00", because minutes are never capped. A quick check that 125 still renders "02:05" and 59 renders "00:59" is enough to pin down the behaviour.